Batch processing of dog deals is broken: every dog in the upload ends up with the last dog's brand id. Each entry has to carry its own dog's brand id, so the server records every dog under the right brand and not one repeated brand.

In the loop over mUploadBatchFiles, each entry's DogDeal is read only to get its brand id. The code then calls setBrandId on the shared mDogDeal and puts that same object back as the entry's data. Every entry therefore holds one object, and it keeps whatever brand id was written last. When the list goes out as the "dogDealAddDTOList" part, each item has the last dog's brand id. The fix is to give each entry its own DogDeal, filled from mDogDeal's shared fields with that dog's brand id set on it.

To copy, I round-trip mDogDeal through AppJson with toJson and then parseObj as DogDeal. I do not hand-write a copy constructor or implement clone. The JSON copy keeps every field the upload carries without my listing them, and AppJson probably already drives the serialisation the request uses, so the copy matches what gets sent. Fields that AppJson skips would not survive the copy, but they probably would not be sent anyway; I still need to check. The entry's original data is read only for its brand id. A test should upload at least two dogs with different brands and confirm that each item in the request keeps its own brand id.